The carousel state reducer still reaches into Kotlin runtime internals and kotlinx.coroutines builders directly. It uses the internal equality intrinsic, the stdlib's empty-list singleton and the coroutine launch builder with an explicit empty context and default start. The rest of the module is moving off these direct runtime references onto the project's own helpers. This class should follow so it builds against the same surface and no longer imports those packages. Carousel behaviour must stay exactly as it is today.

The reducer in CarouselStateReducer branches on the incoming state. For Available, it checks whether the selected filter is among the non-empty categories and falls back to the All list if not. A category missing from the map becomes an empty list, so an empty result yields CarouselNoOffers rather than a null list. If the view model's visibility state equals AwaitSignal, it launches AwaitSignalJob in the view-model scope and returns CarouselUnchanged. Otherwise it builds ContentModel4. LoadingState3 returns CarouselUnchanged, CarouselFailure returns CarouselRetryRequest, and anything else hits throwNoWhenBranch. Every one of these comparisons goes through Intrinsics.areEqual. The empty fallback is kotlin.collections.EmptyList, and the launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

The need is consistency rather than a bug. Sibling classes such as FunctionalAdapter, ScreenViewCoroutine and ProductListViewModel are dropping the same Kotlin and kotlinx imports at the same time. They are switching to project-side equivalents, for example CoroutineLauncher3.launch and EmptyList3.INSTANCE. I'll do the same here. I'll use ObjectsUtil.equal for the four equality checks and EmptyList3.INSTANCE for the missing-category fallback. For the launch, I'll call CoroutineLauncher3.launch with null context and null start, plus a trailing 3. That matches how FunctionalAdapter now launches ObserveStateAction. The 3 is probably a defaults mask telling the launcher to substitute its default context and start. I'm reusing the call shape already adopted elsewhere instead of keeping explicit context and start arguments, so every launch site in the module reads the same way. Once those calls are gone, the now-unused imports can go too.

The semantics I must preserve deserve attention. ObjectsUtil.equal has to be null-tolerant the way areEqual is. The visibility value or the state could in principle be null, and I want a plain false, not an exception. I should confirm that in the helper. EmptyList3 must behave as an empty Collection so the isEmpty check still routes to CarouselNoOffers. Passing nulls with mask 3 must really mean empty context and default start. Otherwise AwaitSignalJob could start lazily or on a different dispatcher, and that would silently change when the carousel leaves the unchanged state. That helper still needs a look.

A test should pin each branch. Available with an unknown filter uses the All list. A category absent from the map yields CarouselNoOffers. AwaitSignal visibility launches the job immediately and returns CarouselUnchanged. LoadingState3 gives CarouselUnchanged, and CarouselFailure gives CarouselRetryRequest. For the launch case, the test should assert that the job actually runs without being explicitly started.